The update installer's code is hard to follow. Its parameters are called `ut` and `rel`, the downloaded file is `fResult`, and the signature status is `conflict`. Worse, the small private helpers have names that say something else: the download helper is `CheckAppsAction`, the signature check is `InstalledAppsConflictCheck`, and the rejection-reason lookup is `FileSignatureCheck`. Anyone tracing why an update was rejected, or why a download was retried, has to work out what each call really does. Sibling update files have the same problem. Everything should read for what it does, and the install flow should behave exactly as it does now.

`UpdateInstaller` takes an `UpdateManager` and an `Update` and runs the whole install path. First it looks for an already-downloaded file for this version. If one is found, it clears loading, sets `downloadedFile` and calls `startUpdate`. Otherwise it stops the tunnel through `UpdateManager.disableVpn` and starts the download, retrying once if the first result is null. If the download still fails, it logs `update_download_failed` and shows the browser fallback dialog. Next it gets a `SignatureStatus` and a nullable rejection reason. It logs the device when the status is `NEIZVESTNA`, deletes the file on rejection, and then calls `ApkUpdater.install`, branching on `STARTED`, `FAILED` and `NEED_PERMISSION`.

The logic is sound; the names are the problem. `ut` and `rel` tell a reader nothing. `fResult` hides that the value is the APK. `conflict` holds a signature status, not a conflict. The four private wrappers are the worst. `CheckAppsAction(ut, url)` downloads a file, and it shares its name with the class it wraps, telling the two apart only by argument count. `InstalledAppsConflictCheck` returns the signature status. `FileSignatureCheck` returns the rejection reason. `FindDownloadedUpdate` is the only accurate one, and even it breaks Kotlin's lower-camel convention for functions. It is unclear why the underlying task classes carry these names.

I will rename only at the Kotlin surface. The parameters become `updater` and `update`, and the locals become `apk` and `signature`. The wrappers become `findDownloadedUpdate`, `downloadUpdate`, `checkSignature` and `rejectionReason`. I considered also renaming the task classes they wrap (`CheckAppsAction`, `InstalledAppsConflictCheck`, `FileSignatureCheck`, `ApkHashVerifier`) and `DialogClickListener2`. Those classes are probably referenced from more places than this flow, so renaming them is a wider job I am leaving for later. Since, apart from the direct `DialogClickListener2` call, the wrappers are the only place this file touches them, giving the wrappers honest names already fixes the reading of the install function. `ApkHashVerifier` only gets its `holder` field and constructor parameter and its `create`/`invoke`/`invokeSuspend` parameters renamed, to match.

The point that needs care is that behaviour must not move at all. The retry must still happen exactly once, through the `?: run` block. The signature status must still be computed before the rejection reason and passed into it. A rejected file must still be deleted. `NEED_PERMISSION` must still store the file in `downloadedFile` before calling `DialogClickListener2(updater, 1)`. The log event names and the user-visible Russian messages stay byte-for-byte the same.

There is one possible collision. Sibling files will also get wrappers named `findDownloadedUpdate` and `downloadUpdate`, with different task classes behind them. These are private top-level functions, so Kotlin scopes them to their own file and they cannot clash. I still want to confirm nothing imports them across files. In the same spirit, I am renaming `disableVpn`'s parameter and its `StopTunnelAction` wrapper to `stopTunnel`, and the sibling update-check files' helpers to `checkUpdate` and `startUpdate`. The `ApkHashVerifier` rename has to be finished everywhere its `holder` field is read.

Since nothing functional changes, a test should pin the existing flow rather than anything new:
- An existing downloaded file short-circuits to `startUpdate` without downloading.
- A first null download triggers exactly one more attempt.
- Two nulls lead to the fallback dialog.
- A non-null rejection reason deletes the file and stops before install.
- `NEED_PERMISSION` leaves `downloadedFile` pointing at the APK.

If these checks behave the same before and after the rename, the rename is behaviour-neutral.